Building a select default value without an id currently succeeds. The builder treats `id` as optional, and only a missing `type` is refused. A default value without an id is meaningless, and the problem would otherwise only surface later, when the object is used or sent. The builder should refuse to build when `id` is missing. It should throw the same `IllegalStateException` it already uses for missing required attributes, with `id` named in the message alongside any other missing fields. The builder documentation should describe `id` as required rather than optional.

In `ImmutableSelectDefaultValueData.Builder`, `build()` only checks `initBits`, and `formatRequiredAttributesMessage()` only knows about `INIT_BIT_TYPE`. So leaving out `id` is never caught. The builder hands whatever `id_build()` yields to the constructor. With `id_id` still null, that is probably a null or empty id that breaks later, far from where the object was built. The javadoc says the same thing: the `builder()` example marks `id` as optional, and each of the three `id` setters says "Initializes the optional value".

I don't want to add a new init bit for `id`. The three `id` setter overloads would each have to flip it, and I'd need to check that every path that assigns `id_id` also clears the bit. Testing `id_id == null` directly in `build()` is simpler, because the field is the source of truth for whether an id was supplied, whatever setter was used. I'll probably confirm that every setter ends up assigning `id_id`. The same null check goes into `formatRequiredAttributesMessage()` so the error names `id`. I put it before the `type` check, so the message reads `[id, type]` when both are missing. The javadoc for the builder example and the three setters changes to call `id` required, using the wording for other required attributes.

Tests should cover four cases. A builder with only `type` set throws `IllegalStateException` with a message containing `id`. A builder with only `id` set still reports `type`. An empty builder lists both, in that order. A builder with both set builds as before. I'd also check that `ComponentData`, which holds these values through `defaultValues`, still deserializes payloads that include ids. Whether JSON deserialization goes through this builder still needs a look, since it would now also reject id-less input.